Java code in the app reaches into Kotlin classes and expects certain properties, such as the audio service's player, focus-resume flag and session callback, to be plain public fields rather than getter/setter pairs. Exposure is inconsistent across classes; these members should be reachable directly as fields everywhere.

In WelderexAudioService, `player`, `resumeOnFocusGain` and `sessionCallback` each already carry `@JvmField` on the line above the declaration. Elsewhere, similar members are bare, such as `clist` in VideoPlayer, `resultListener`, `pyCheckBox` and `tagLazy` in the FileHelpers object, so Java sees them only through accessors. I am sweeping these declarations so the annotation sits inline on the declaration line, giving one style across the codebase. I prefer exposing fields over rewriting Java callers to use getters, because the callers already read them as fields.

There are edge cases to watch. `@JvmField` is rejected on private, open, lateinit or custom-accessor properties. On `internal` members the field keeps its plain name instead of a mangled accessor. In an `object` such as FileHelpers it becomes a static field. In this service the annotation already exists on the preceding line, and Kotlin rejects a non-repeatable annotation applied twice. So I still need to reconcile the stand-alone `@JvmField` lines here and confirm the module compiles. A build plus the Java call sites compiling against direct field access is the real test.